When a log upload task runs, the collected log files never get submitted if the last log service is disabled or throws. That happens only if it is the last service to finish. The upload then silently stalls. Files should be submitted exactly once no matter how each service finishes.

Today `pending` starts at `logServices.size`, and each service decrements it. A service does that through its callback, or directly in the disabled branch and in the catch block. Only the callback path checks whether its decrement reached zero and then calls `submitFiles`. The two direct paths just call `decrementAndGet()` and drop the result. So if all enabled services finish first, or no service is enabled, or the final one throws, the count hits zero where no one is looking, and `submitFiles` is never called. The comment already promises that "the callback" reaching zero submits. The real invariant is about whichever decrement reaches zero.

I'll make both direct paths use the same `<= 0` check and call `submitFiles(logFileList, zipFilePath, fileInfo)`. I'll also reword the comment to say "decrement" rather than "callback". Since `decrementAndGet` is atomic, only one caller sees the transition to zero, so submission still happens at most once. Null entries in the list probably go through the disabled branch too; I still need to check that. Tests should cover these cases, each asserting exactly one submit:
- all services disabled
- the last service throwing
- a mix where the last callback fires before a disabled service is reached